The shell's startup tests get their ShellApplication through the androidx test core helper. I want them to stop relying on that library and get the running application straight from Robolectric, so the test classpath gets simpler and all the startup tests fetch the app the same way.

In StartSessionRefusedTest the test refusedRefreshLeadsToLogin gets its ShellApplication from ApplicationProvider.getApplicationContext(). The generic return type lets it be assigned with no cast. After that it stores a session and launches the splash screen. Robolectric already holds the same application in RuntimeEnvironment.getApplication(). That call returns a plain Application, so I have to cast it to ShellApplication explicitly. The cast is safe as long as this test class still runs with ShellApplication configured as its application. I expect it does, but I should check the test's @Config. Nothing else in the test body needs to change.

The same swap belongs in StartLoggedInTest, StartReturningUserTest and StartFirstUseTest, so no startup test keeps the androidx import. This test already covers the change: if the cast fails or the app is wrong, refusedRefreshLeadsToLogin fails, and it still has to end on the login screen.